Mithrilita armor is repaired by the mithril repair tag, not by its own. Mithrilita gear needs its own repair tag so each material names its own repair items. Right now a change to one material's repair set silently changes the other's.

Today REPAIRS_MITHRILITA_ARMOR is built from the id "repairs_mithril_armor" in the "dagger_mod" namespace. That is the same id REPAIRS_MITHRIL_ARMOR uses just above it. So both constants resolve to one tag, and anything that repairs mithril also repairs mithrilita. This looks like a copy-paste slip, since the constant name already says mithrilita. The fix is to point the constant at "repairs_mithrilita_armor", which matches the naming pattern of the other repair tags. I am not adding a new constant or changing the createtag helper, because the field already exists and only its id is wrong.

Changing the id means a tag file under that name probably has to exist. If it doesn't, the tag is empty and mithrilita armor can't be repaired at all. I still need to check whether the tag data is generated or hand-written, and make sure the mithrilita items go into it. A test should confirm that the two tag keys differ and that a mithrilita ingot repairs mithrilita armor.